The sort-order flag used by the composite sort key and the sorter is named as if true means descending, yet true actually gives ascending order. Anyone reading or calling this code gets the wrong idea. The name should match what the flag really does.

In CompositeKey, compareTo checks isDesc, and when it is true it walks the key elements and returns -1 as soon as this element compares lower than the other's. That is ascending order. So the flag is named backwards. It also defaults to true, and SorterObjct keeps a static isDesc, also true by default, which it passes into every CompositeKey built for a key. I do not want to flip the logic, because that would silently reverse every existing sort. Renaming the field, the constructor parameters and the static copy in SorterObjct to isAscending keeps the behaviour exactly as it is and makes true mean what it does. The single-argument CompositeKey constructor keeps the default of true.

SorterObjct's second constructor takes the flag but has an empty body, so the flag is dropped there. I am only renaming its parameter. Callers that pass the flag still need a look, to check that none of them meant true as "descending". A test should check that keys built with the flag set to true sort lowest first. It should also confirm that the default constructor sorts the same way.